In the shopping mall sections, tapping a merchant card does not always open that merchant's detail page. Food, scenic and recreation merchants open their detail screens, but hotel and homestay cards fall through and nothing happens unless a row happens to wire its own click. The nearby-merchants list already knows how to route every merchant type, including hotels, so the mall pages behave inconsistently with it. Tapping any merchant card in a mall section should open the same detail screen that the nearby list opens for that merchant, with the merchant's id passed along.

Today the row click in `onBindViewHolder` sends any `MchTypeBean` to a private `openDetail` in this adapter. That method builds an intent carrying "mchId" and "mchType" and only starts an activity for "FOOD" (`FoodDetailActivity`) or for the scenic and recreation values of `MchTypeEnum` (`ScenicSpotDetailActivity`). Any other type, including hotels and homestays, falls through without starting anything, and the comment above the method admits this. The hotel binding branch works around it by putting its own listener on `b.getRoot()` that calls `NearbyMchAdapter.openDetail(mContext, bean.getMchType(), bean.getId())`. That root is probably the same view as `holder.itemView`, so whichever listener is set last wins. That makes the behaviour depend on binding order rather than on one clear rule.

The cause is two routing tables. `NearbyMchAdapter.openDetail` probably already maps every merchant type to its screen, hotels included, while this adapter keeps a narrower copy that checks "FOOD" as a bare string next to enum values. Rather than teaching the private copy about hotels, I'd delete it and have the item-view listener call the static `NearbyMchAdapter.openDetail` with the bean's type and id. Then there is one place that decides where a merchant opens, and the mall pages can't drift from the nearby list again. Extending the local method would keep the duplication and the mixed string/enum checks.

With the shared call on the item view, the per-row listener in the hotel branch becomes redundant, so it goes too. The row click stays a single listener set in one place. Non-merchant items keep going to `mListener.onItemClick`, which I leave untouched. The `FoodDetailActivity` and `MchTypeEnum` imports become unused and can go. `ScenicSpotDetailActivity` still appears in the imports, so it needs a look to see whether anything else in the file uses it.

For edge cases, I need to check how the shared method treats types it doesn't know. If it also does nothing silently, that matches today's fallthrough for those types. The extras also matter. The local method put "mchId" from `getId()`, and the destination screens read it back. The shared method's key names and value type have to match what `HotelDetailsActivityP` and the other detail screens expect, which I'll confirm before relying on it.

The test should open the hotels category page, wait for the list, and click the first row. It should then assert that the next started activity is `HotelDetailsActivityP` and that its int extra "mchId" equals the stubbed merchant's id, 3. That pins down both the routing for hotels and the id being passed as an int under the expected key.